When a Z-axis move on a marker runs with reverse repeat mode, the marker probably never comes back down if it started at height 0, so it ends up stuck in the air. A reversed cycle should undo the climb and leave the marker at its starting height.

Right now `update` decides on every tick whether height animates by checking `endHeight != 0`. When the repeat mode is REVERSE and the marker starts at height 0, the returning cycle probably has 0 as its end value. That check then skips the height step for the whole second cycle, and the marker stays at the top. I don't want to patch the reverse logic itself. Instead I'll record once, where the run is set up and `startHeight` is read from the `FMImageMarkerStyle`, whether height animates. I'll keep that in a `heightAnimating` field, and `update` will use it in place of testing `endHeight` again. The cast to `FMImageMarkerStyle` stays guarded as it is now.

While I'm here, `ready()` busy-waits on `target.getHandle()`. That blocks the timer thread, and it dereferences a target that may be null. I'll make `update` skip the tick while the target is null or has no handle, and make `ready` tolerate a null target. The test should put a pin at height 0, run `moveOnZAxis(6)` with REVERSE and repeat count 1, and assert that the native marker height ends back at 0.